In the feed reader activities, the log lines for user-changed, flag and time-changed messages cast the message payload to a string. A payload of any other type would crash message handling. These messages should log safely whatever object they carry.

In manageMessage, the cases for codes 2, 3 and 5 build log text with (String)msg.obj. The cast is only for logging, but if the sender ever puts something other than a String in obj, such as a number or a status object, the cast throws ClassCastException. That happens before updateStatusFlag, updateClock or the user reload can run. Null is not the risk, because casting null passes and concatenation prints "null". The danger is a non-String payload. I don't know every sender, so I shouldn't assume it is always a String.

String concatenation already calls String.valueOf on any Object, so dropping the cast gives the same text for String payloads and prints toString() for anything else. I'd rather do that than add instanceof checks. The same pattern appears in FeedReaderActivity and FeedReaderOrganizeActivity, so I'll fix all three together. A test should send codes 2, 3 and 5 with a non-String obj and check that the handler still reaches its update calls.